On the order complaint page and the return-goods message page, a user can open the picture popup and choose the album (or camera). If Android destroys and recreates the page while the picker is open, for example on rotation or when memory is short, then coming back with a result, even a cancelled one, crashes the page. The rebuilt page has no popup, yet the result handling still tries to close one. What is wanted is for both pages to stay open and usable after such a return, so the user does not lose the complaint or return they were filling in.

In both OrderComplainActivity and ReturnGoodsMessageActivity, the end of the activity-result handling calls mPopupWindow.dismiss() without checking it first. The comments there assume this is fine because the camera and album requests can only be started from the popup's buttons, so showPopupWindow must already have set the field. That is true of the instance that started the request. It is not true of the instance that receives the result. When the system recreates the activity while the picker is in front, the new instance never ran showPopupWindow, mPopupWindow is null, and the dismiss throws. This happens whatever the result code is, so a plain cancel is enough to trigger it.

The fix I want is to dismiss only when mPopupWindow is not null, and to update the comment so it states the real assumption. I could save and restore a "popup showing" flag and re-show the popup after recreation, but a popup anchored to a page the user has just come back to has no purpose there. Nothing needs dismissing on a rebuilt page, so the null check is the honest fix. I am leaving the handling of the photo result itself as it is. Whether a successful pick after recreation still lands correctly, given any other state kept in fields, probably deserves its own look.

The test goes into OrderJobsTest and loops over both page classes. It builds and sets up each page, clicks ll_message_return_goods_choose_pic, and takes Robolectric's latest popup window. It clicks btn_edit_cust_info_album in that popup, recreates the controller, and then delivers a RESULT_CANCELED result for OrderComplainActivity.PICK_PHOTO with no data intent. Finally it asserts that the page is not finishing. The test uses the complaint page's PICK_PHOTO request code for both pages, so I am assuming the return page uses the same value. That is worth checking.